The feed entry adapter is still wired to the old item click and long-click listener types and the old date parser. The list item classes that build and bind the tiles now expect different listener types and a different date helper, so the adapter no longer fits them. Its public click callback is also oddly named `onItemClick2`. Anyone who implements the adapter's click listener should implement a plain `onItemClick(Cursor, int)` instead. The adapter should then plug cleanly into the current tile building, with taps, long presses and publish dates behaving as before.

Right now `RssEntryAdapter` implements `OnItemClickListener` and `OnItemLongClickListener` and passes itself to the `SquareListItem.Builder` cast to those types. It parses a non-empty `pubDate` with `DateParser.parse`. Tiles are now bound by `SquareListItem`, which keeps an `ItemClickListener` and an `ItemFilter`. On a tap it calls `onItemClick(view, holder)` on each listener. On a long press it returns `longClickFilter.accept(holder)`, or false when there is no filter. It formats dates with `DateStamp.formatRelative`. So the adapter has to implement those two interfaces, hand itself over under them, and parse with `DateStamp.parse` so both ends of the date handling use the same helper.

I'm also renaming the nested `ClickListener` method from `onItemClick2` to `onItemClick`, and updating the call in the click handler to match. The "2" suffix was probably there to avoid a clash with the old listener's method. The new `ItemClickListener.onItemClick` takes a view and a holder, not a cursor and a position, so the two can sit side by side as overloads. I could keep the old interfaces and wrap them in adapters for the new builder, but that just adds a layer around a name nobody wants. The casts in the builder chain stay explicit because the setters take the interface types. Every outside implementer of `ClickListener` has to rename its method, so those callers need a look. I also still need to check that the adapter's own handler methods match the signatures of `ItemClickListener` and `ItemFilter`.

Edge cases: a null or empty `pubDate` must still leave `date` null, and the tile shows an empty badge for that. The accent colour choice is unchanged: `AppTheme.accentColor` is used unless it is 0. A test should pin down four things. A tap on a tile reaches `ClickListener.onItemClick` with the cursor at that position. Nothing breaks when no listener is set. A long press goes through the adapter's filter. A valid `pubDate` still yields a date, while an empty one yields none.